Voice playback keeps a stale paused state: after resuming, or after starting a new clip while another was paused, a later resume call can restart playback unexpectedly. Callers that register a completion callback are also never told when a clip finishes, so their UI cannot react.

The manager tracks pausing with an isPause flag, and resumeVoice only calls mediaPlayer.start() when that flag is true. Nothing in the play path or in resumeVoice clears it. The pause method probably sets it. So once a clip is paused, the flag stays true. Every later resumeVoice call starts the player again, even on a newly loaded clip that was never paused. The fix is to clear the flag in two places: right after mediaPlayer.reset() in the play path, and after start() in resumeVoice. Deriving the state from mediaPlayer.isPlaying() is another option, but it cannot tell "paused" apart from "stopped" or "prepared".

The method that restores the ic_voice_left icon and nulls voiceAnimation resets the view but never calls the registered OnComplete. I will invoke onComplete.Complete(mediaPlayer) there, guarded against a null callback. I should check where this method is called from, probably the completion or error path, so I know when callers get notified. Tests should cover four cases. After pausing one clip and playing another, resume must not restart it. A second resume after a first one must do nothing. Finishing a clip must fire the callback with the player. A missing callback must not crash.